Several activities, including ChangeInfoActivity, hold single-use local variables that add nothing: a view pulled out of the binding only to configure it, and a response payload stored only to read one field. The wanted result is tidier code with exactly the same behaviour, so these screens are quicker to read.

In initView, ChangeInfoActivity copies binding.flagRlv into a local RecyclerView only to give it a horizontal LinearLayoutManager. In the information response handler, once bean.isStatus() holds, it stores bean.getData() in a local InformationBean and then passes that bean's getGoals() to adapter.setData. Each local is used exactly once, so I can call binding.flagRlv directly and chain bean.getData().getGoals(). The layout manager, the orientation and the adapter call all stay the same. The comment about server goals replacing the data first filled from stored flags still applies, so I keep it.

Inlining changes nothing about nulls. A null getData() fails at the same point in both forms. This matches the same cleanup in ShareActivity and FitDetailsActivity. No new test is needed beyond checking that the flag list still scrolls horizontally and shows the server goals.